In ItemFilter.filterItems, the local variables have misleading names. The collection of declared members is called "property" and each element is a bare "obj", so a reader can't tell what is being iterated. Rename them to describe what they hold, with filtering behavior left exactly as it is.

filterItems takes the declaredMembers of the class's ClassData and invokes it. It then walks the resulting collection, casts each element to CallableData, and keeps only those that have no receiver parameter and are ReflectedFunction instances. The result is the "non-extension functions" the Javadoc describes. The logic is fine, but the names work against it. "property" suggests a single property rather than a collection of members, and "obj" hides that each element is a member. The added element and the cast element are also the same object under two names, "obj" and "callable", which makes the add look like it might be adding something different.

I'll rename "property" to "members" and "obj" to "member". I'll keep "callable" for the cast view, because the condition needs CallableData methods. I won't restructure into streams or change the raw types, because this is meant to be a pure readability change. Behavior, ordering and the returned ArrayList all stay identical. Any existing test of filterItems should pass unchanged, and no callers are affected, since only locals change.